The first step of the applicant form has nowhere to get its list of document types. The form's parameters are already synced on the device, and the document types are among them, but the step never reads them, so the applicant cannot pick a document type from the synced values. The step should fill its document-type list from those parameters when it opens, using each type's description as the label and its code as the value. If loading fails, it should show an error.

Right now WelsazaPaso1Presenter takes only a ZalranoCloudStore. Its only real job is validarBloqueos, which sends the document to the Welsaza service through SaveDataCall and reads the reply with ReturnedDataMapper. It has no access to the synced form parameters, so the document-type list has no data behind it. The parameters are already exposed through CatalogRepository, and ConfigParameter.TIPODOCUMENTO is the code for this group. So the presenter needs the repository injected next to the store.

I'll add a load method. It calls getLessons with that code, subscribes on io, observes on the main thread, maps each record to a PageDetails and passes the list to view?.content?.showTipoDocumento. Errors go to showError, using the message or an empty string. The disposable goes into the existing CompositeDisposable, so detachView cancels the load if it is still running. The view lookup is null-safe, so a result that arrives after detach is simply dropped. I'm not adding a local cache or a second query. The repository is the source of truth, and step 2 uses the same pattern for places. The mapping lives in a shared toTipoDocumento extension: description as the title, name as the description, and the value parsed as an int for width, falling back to 0 when it is missing or not numeric. Sorting presumably depends on the repository's order and needs a check.

Several other places change with this. The Koin factory passes a second get(), and the parameter module is added to formularioModules so CatalogRepository can be resolved. The fragment triggers the load in its view setup. A test should check that the presenter queries TIPODOCUMENTO, maps a record with a non-numeric value to width 0, calls showError when the load fails, and leaves the view untouched after detachView.